After agreeing to the terms, members whose application is under review, rejected, or awaiting payment don't see the "already applied" dialog; some of them are sent into registration again. Status 3 also opens registration. Each status should route to the correct screen so applicants aren't asked to register twice.

Once AgreementConfig.isAgreed is true, the when on UserSession.user.memberStatus shows the existing-member dialog for 0, the already-applied dialog for 1, 2 and 4, and sends every other value, 3 included, to MemberRegisterActivity.launch. The status codes it expects no longer match the ones the backend uses. Under review, rejected and awaiting payment are 3, 4 and 5. So 3 and 5 fall through to registration, and 1 and 2 wrongly get the applied dialog. I'm changing the branch to 3, 4, 5 and rewriting the comment to name what each code means, so the mapping is clear without guesswork.

A named constant set could replace the magic numbers. But the detail screen and the rest of the project probably still compare raw ints, so I'm keeping this change small. The 0 branch and the else branch stay as they are. Other places that read memberStatus, including MembershipDetailsActivity, still need a look to confirm they use the same codes. A test should drive memberStatus through 0 to 5 and one unknown value, and assert the dialog or registration launch each one produces.